The event-duration value is typed inconsistently. The end-time update callback still casts the held duration to the old duration type, while the editor state, the time-row display and the shift presets now pass it as a different type. Setting an end time must keep a valid held duration without failing on the type.

In the end-time branch of DispatchLambda5's invoke, the code takes the value stored in the duration holder `State` and casts it to `DurationValue`. It keeps that value only if `DurationUtils.normalize` returns non-null for it, and then passes it into `EndTimeState.copy` together with the zone and the new time. The rest of the duration path now uses `Callback4` for the same value: `controller.state().duration`, the `showTimeRow` parameter, and the presets built through `makeTimeRange`. That probably leaves the holder storing a `Callback4`, so the old cast would fail at runtime, or stop compiling once the old type is gone.

The fix is narrow. I only retype `held` and `duration` to `Callback4`. The null check, the normalize condition and the zone rule stay as they are: the zone is carried over only when `customZone` is null. I still need to check that `DurationUtils.normalize` and the relevant parameter of `EndTimeState.copy` accept `Callback4`. A test should pick an end time with a valid held duration, an invalid one and none, and confirm the duration is kept only in the first case.